In the emoji menu's item background selector, the default (unfocused, unselected) state uses a raw zero hex literal for its colour. That reads as a magic number. It should say plainly that the item is transparent, so the intent is clear at a glance without any change in appearance.

The method that builds the StateListDrawable in EmojiconMenu adds three states. Focused uses 0x66FFFFFF, selected uses 0x33FFFFFF, and the empty state set falls back to a ColorDrawable of 0x00000000. The last value is fully transparent black. Written as hex it looks like one more tuned alpha value sitting beside the two translucent whites. A reader has to parse it to see that it simply means "no background". I want to use Color.TRANSPARENT instead. That needs an import of android.graphics.Color, because the file currently imports only Bitmap, BitmapFactory and the drawable classes from android.graphics.

Color.TRANSPARENT is the same integer, 0, so nothing changes at runtime. Order still matters in a StateListDrawable: the empty state must stay last, after the focused and selected states, or it would match first. I leave the two translucent white literals as they are. They are real design values with no named constant. Nothing needs a new test. At most, a quick visual check that unfocused items still show no background.